The settings repository still depends on the old LiveData helper extensions and the old server-environment lookup. Both are being replaced across the app by a shared LiveData helper library and a server configuration object. It needs to move to the new APIs so the old modules can eventually be dropped. The debug-environment stream also claims to be non-null even though the stored preference may not be, and the type should say so honestly. Behaviour for callers, including the update check, should stay the same.

Today `SettingsRepository` builds its observable settings with `map2` and `distinctUntilChanged2` from the app's own livedata extensions. It reads the default debug environment name from `ServerEnvironment.current()`. `observeHasCalendar` maps the calendar provider preference to a non-null check. `observeLastShortcut` keeps only the first '|'-separated entry of the shortcuts preference. Both then drop repeated values. I want the same pipelines on the shared `app.livedata3` helpers, `mapTo` and `distinctUntilChanged`. The default environment should come from `ServerConfig.environment.name`, so this class no longer pulls in the old environment package. I am swapping imports and call names, not adding wrappers. Keeping shims would leave the old modules alive, and removing them is the whole point.

The awkward part is `observeDebugEnvironment`. `observePrefString` with a default probably still exposes a nullable String, and the old `LiveData<String>` signature papered over that. I am widening it to `LiveData<String?>`. That ripples outward. The `SettingsDataSource` interface has to change to match, and `UpdateInteractor.observeLatestVersion`, which just forwards this stream, becomes `LiveData<String?>` as well. Any observer of `observeLatestVersion` probably needs a look for null handling. I would rather make the nullability visible than add a `!!` or an `orEmpty()` that invents a value.

For testing, the main risk is that wiring the repository with real `PrefsStorage` instances breaks the update flow. A Robolectric test should build `SettingsRepository` with user, app and debug prefs, hand it to `UpdateInteractor` alongside a real update repository, and run that against a stub REST server. It should check that no forced update happens while the minimum version still allows this build. It should check that a forced update does happen once the minimum is raised past it. It should also check that the last request was `GET /api/MobileVersion`.